The test fixture always starts a fresh cloud API stand-in for every execution it runs. Because of that, a test cannot do a second run against the same stand-in, and it cannot check that heals the cloud saved on the first run are used on the next run.

Today `ExecutionFixture.run(String)` creates a new `CloudApiStub` on port 0 with "stub-api-key" and starts it. It then loads the execution JSON into its agents, points `TestEngineConfig` at its URL, writes the JSON to a temp file and runs it. Everything the first run stored, such as the auto-heal results under the test case result ids, lives only in that one stub. A second call therefore starts from nothing. I want to split the method. The existing one-argument form keeps starting a stub, then delegates to a new overload that takes an already running `CloudApiStub` together with the JSON. The overload does the loading and the run, and returns the same stub. Existing callers are unaffected.

The overload assumes the stub has already been started, and I document that. The second execution needs different test case result ids so its results don't collide with the first run's. The auto-heal test handles this by rewriting the ids and by setting `hasHealedElement`. That test should check that the second run succeeds for the cases that had saved heals.